When a download fails partway, `copyWithProgress` rethrows the error but leaves the response body and the destination file stream open. Each failed download leaks the connection and a file handle. A failure should release both and still surface the original exception unchanged.

Right now `copyWithProgress` declares the `FileOutputStream` inside the try. It wraps the stream in a `q5.p_2` sink and copies from `responseBody.e()` through a buffer. On success it closes `bodySource`. The catch only calls `sneakyRethrow(thrown)`. So when a read, a write or the progress listener throws, the response body stays open and the file descriptor stays open too, and the stream is out of scope in the catch anyway. I'll hoist `stream` out of the try as a nullable local. In the catch I'll call `responseBody.close()`, and close the stream if it was ever opened, swallowing any error from that close so the original throwable is what gets rethrown.

I'm keeping the existing catch-and-sneaky-rethrow shape rather than moving to try-with-resources. The success path already has its own closing logic that I don't want to disturb, and try-with-resources would add suppressed exceptions to the original throwable. One edge case: if the `FileOutputStream` constructor itself fails, `stream` is still null and only the body gets closed. I still need to check whether `responseBody.close()` can itself throw here. If it can, it would hide the original error, so that call may also need guarding.

A test should force a failure mid-copy and assert three things: the same exception comes out, the body is closed, and the file is no longer held open.